The composable lambda classes still cast the composer to a local stand-in type and call shouldExecute with the arguments in the wrong order, so the call does not line up with the real Compose runtime composer. Each lambda variant should use the runtime's own composer and pass the arguments in the order its signature expects, so the skip-or-execute decision behaves correctly.

In ComposeLambda5, variants 1 and 3 compute changedFlag as (changed & 3) != 2. They then cast obj to DefaultComposer and call shouldExecute(changed & 1, changedFlag). Depending on the result, they either invoke content or call skipToGroupEnd. The runtime's ComposerImpl takes the boolean first and the int flag second. Sibling lambdas are moving to that convention as well: the error dialog, the action list, the screen content and the event recruit content. I'll import Composer and ComposerImpl, cast to ComposerImpl, and swap the arguments to shouldExecute(changedFlag, changed & 1). I don't want to keep a wrapper type around just for this one file. skipToGroupEnd and the content.invoke calls keep the same shape.

A test should fix the skip decision. For variant 1, changed = 2 must skip and changed = 3 must execute, and variant 3 should follow the same logic. The existing comment about those values should still hold afterwards. I still need to check whether any remaining references to DefaultComposer elsewhere in the project can now go away.